The car-source tests pause for 600 ms of real time with Thread.sleep before typing into the search box. This happens once in the paging-and-search test and twice in the new-car-posts search test. These pauses make the suite slower and hint at timing-dependent behaviour. The tests should drive the search field directly and rely only on their existing wait conditions, so they are faster and deterministic. Dropping the last sleep also means the new-car-posts test no longer needs to declare a checked exception.

Before each setText on et_search, the tests call Thread.sleep(600). Each setText is already followed by a waitFor that polls for the expected adapter state: an item count of 1 for a match, or empty data for the 法拉利 search. The sleep was probably meant to let some earlier search or throttle window pass before the next input. Wall-clock sleeping under Robolectric is the wrong tool for that, though. Real time passing does not advance the main looper, so the pause mostly costs time and proves nothing about ordering.

I'll delete the three sleeps and keep the waitFor calls as the real synchronisation points. In the first test, the preceding waitFor already confirms the list settled at 11 items with RefreshState.None before the search starts. In newCarPostsListAndSearchWithAndWithoutMatches, Thread.sleep was probably the only thing that threw a checked exception. So I can drop "throws Exception" from the signature. I still need to check that signIn, list, click and waitFor don't declare checked exceptions, or the test won't compile. I'll leave the first test's signature alone, since I can't tell what else it throws.

The edge case is the second search in the new-car test, which runs right after the 雅阁 search and the click. If the search is debounced, the waitFor for empty data still has to pass. If it can't, waitFor probably needs to advance the looper rather than the test sleeping. Beyond that, the tests should still pin down that each search yields exactly the highlighted match, and that the non-matching query shows 暂无数据.